The FnF screen's fragment has drifted out of step with the shared helpers and its view model, so it no longer lines up with the APIs everyone else calls. It writes to a search-results state and observes a share-feedback live data under names the view model is being aligned to differently. It pads the list through a positional padding call. It curates the navigation header through a generic curate entry point, and it builds search bar data without the argument the conversion takes. The fragment should use the same names and signatures as the other screens, so it builds against the aligned helpers and behaves as before.

Right now the fragment assigns the UX-review-dependent list to fnfViewModel.searchResultsState. It observes shareFeedbackLiveData with an empty body. It pads the recycler view with ViewUtils.setViewPadding(7, view, null, value), where 7 and null are opaque positional values and the intent, changing only the bottom padding, is unclear. It builds the header snippet through SnippetCurator.getInstance().curate and calls toSearchBarData() with no arguments. Across the codebase the curator is being consolidated onto instance methods with explicit names: buildNavigationHeaderData and buildBillboardData for headers, buildSnippets for lists, and getFirstSnippetData for single snippets. Screens such as EDP, Gallery, ZMoney, GenericDetails, ScratchCard and the chatbot are being moved to those names as well. This fragment needs the same treatment or it will drift from the shared curator.

For the header I use buildNavigationHeaderData rather than getFirstSnippetData, because the input is navigation_header_snippet, the same field other view models feed to that method. For padding I switch to the named-argument form, setViewPadding(view, bottom = ...), so only the bottom inset is touched. I need to confirm that this overload leaves the other sides as they are, the way the old call probably did. toSearchBarData takes an argument now, and I pass 0. I should check what that parameter means before assuming 0 keeps the current look. The view model fields are renamed to searchResults and shareFeedbackResult, so the fragment follows those names.

Behaviour should not change. A test should check three things. The search results still append the bottom text except when data equals 5. Opening the keyboard sets the bottom padding to the offset plus dimen_16, and closing it resets the padding to 0. The search bar stays GONE when search_bar is null.